CircleProgressView reads its RoundProgressBar styleable attributes by bare positions 0, 1, 3 and 4. If the attribute declaration is ever reordered or extended, the view quietly picks up the wrong colours or text size. Attribute lookups should follow attribute names, not their positions.

Right now CircleProgressView gets roundColor, roundProgressColor, textColor and textSize from obtainStyledAttributes(attrs, R.styleable.RoundProgressBar) using literal indices 0, 1, 3 and 4. Those numbers only work while the order in the styleable declaration matches them. RoundProgressBar has the same weakness, and its comment lists the index-to-attribute mapping. The generated R.styleable.RoundProgressBar_* constants already encode that mapping, so I'll switch the lookups to R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _roundTextColor and _roundTextSize. I'll keep the defaults as they are: Color.WHITE, Color.BLACK, Color.WHITE and 15dp through DensityHelper.

RoundProgressBar's own reads move to the named constants at the same time, including roundWidth, roundMax, roundTextIsDisplayable and roundStyle. That way the two views can't drift apart. Its comment, which still describes lookup by index, probably needs updating. Behaviour should stay the same as long as the current declaration order matches the old indices, and I still need to check the attrs file for that. A quick check is to inflate the view with each attribute set in XML and confirm each field picks up its own attribute.